Choosing track info for a live stream should show the server statistics (online status, listeners, peak, max, bitrate, title) on every audio screen. Today some screens start the task in a way that fails before the statistics page is read. Only some screens work.

TrackInfoTask's doInBackground(P... params) erases to a method taking Object[], and it reads params[0] with MediaMetadataRetriever. MetadataTrackInfoTask overrides doInBackground(String... params) instead. Some screens start the task through a raw execute, which passes the source in a plain Object[]. Only the base class's erased doInBackground accepts that. The subclass's String... override is probably reached through a bridge that casts the array to String[], and that cast fails. So the live-stream path works only where the call is typed.

I want to avoid changing every caller to a typed execute, because any new screen could bring the bug back. Instead, doInBackground stays only in the base class and hands params[0] to a new per-source method, readInfo. The retriever logic moves there. MetadataTrackInfoTask overrides readInfo(String) and sets this.streamUri, since the parameter now shadows the field.

The test should run the live-stream check on every screen in AudioScreens.all(), not just Audio328861. Because withLiveStream then runs several times, it must stop the previous HttpServer before it creates a new one.